Several utility methods carry numbered suffixes, such as SystemUtil's getDeviceId3, that say nothing about what they do. They should have plain descriptive names, with every caller updated and behaviour unchanged, so the code is easier to read and search.

In SystemUtil, getDeviceId3 fetches the TelephonyManager from the context and returns its getDeviceId() value. Both getDeviceIdentity and getDeviceMd5 call it. The "3" suffix is unclear. Nothing in this class suggests another variant the number would tell it apart from, so I rename it to getDeviceId. The name matches the TelephonyManager call it wraps, and the body and both call sites otherwise stay as they are.

The same cleanup goes across the project. HostCacheKeyFactory's getHost3 and NetHelper's getHost2 both become getHost, and NetHelper's several header-building call sites follow. The two getHost methods are static in different classes, so they do not clash. Because the renamed methods are public static, other callers may use the old names and still need a look. This is a pure rename with no change in behaviour. The build compiling cleanly is the main check, and any existing tests of getDeviceIdentity and getDeviceMd5 should return the same results as before.